The payment-password setup screen wires its three click handlers (the "use normal password" entry, the keyboard's confirm key and its delete key) to classes with unclear dollar-sign names. What they do can't be read from the fragment itself, and they are awkward to maintain. The wanted behaviour should live with the fragment under readable names. The entry button opens the retrieve-password setup screen with the same arguments, confirm hides the keyboard, and delete removes one digit. Nothing visible to the user should change, and this screen should be easier to follow and to change safely.

In `MobilePayPwdSetFragment`, the setup code shows `commPwdButton` only when `RuntimeFlags.isEnabled()` is true and the `findType` argument equals "PayPwd". It attaches `new MobilePayPwdSetFragment$1(this)` as the click listener. The `PayNewSafeKeyboard` gets `MobilePayPwdSetFragment$2` for confirm and `$3` for delete, each also built with `this`. The names say nothing about what the handlers do, and a reader has to leave the fragment to find out. That is the problem: the behaviour exists, but it is hidden behind names that are unclear.

I want each handler as a small static nested class inside the fragment, named for its job. Each takes the fragment as `owner`, so the call sites keep the same `new X(this)` shape. The button handler builds a `RetrievePwdSetFragment`, hands it the owner's `getArguments()` bundle unchanged, and asks the host activity to `showFragment` it. That needs an import of `BaseActivity` for the cast. The confirm handler calls `owner.hideKeyboard()`. The delete handler calls `owner.passwordEdit.deleteNum()` from `OnDeleteClicked`, whose capital O has to match the `PayNewSafeKeyboard.DeleteListener` interface exactly, or the override won't compile.

I could use anonymous classes or lambdas instead. Lambdas depend on the language level and on both keyboard interfaces being single-method, which I'd have to confirm. Anonymous classes would work but would push more logic into an already long setup method. Named static nested classes keep the capture explicit and the construction pattern identical. Because they are nested, they can still reach `passwordEdit` and `hideKeyboard` even if those are private.

Some edge cases carry over as they are. The cast of `getActivity()` to `BaseActivity` assumes every host of this fragment is a `BaseActivity`. If the fragment is detached when the click arrives, `getActivity()` is null and the call fails. I'm keeping the behaviour the same rather than changing it here, but it's worth a look. Passing the same `Bundle` instance to the new fragment means both fragments share it, so the retrieve screen still sees `findType` and anything else the caller put in. I should also check whether the old dollar-named classes are still referenced anywhere else. If nothing else uses them, they can probably be removed in the other files that change alongside this one.

A test should cover three things. With the flag on and `findType` set to "PayPwd", clicking the button should put a `RetrievePwdSetFragment` on the host activity carrying the same arguments. With the flag off, or with another `findType`, the button should stay `GONE`. Pressing the keyboard's confirm key should hide the keyboard, and pressing delete should remove exactly one digit from `passwordEdit`.